The opcode handlers in the script interpreter call controller methods and read controller flags whose names do not match what they do. Someone reading a script's test or command table sees "startBattle", "saveGame" or "checkItem" and draws the wrong conclusion about the game logic. The same name problem appears in other screens, where one controller method is reached under unrelated names. Please give these controller members names that describe their real behaviour and use those names everywhere they are referenced. Script execution and gameplay must stay exactly as they are.

The interpreter has two switch tables. The test table maps opcodes to boolean checks on the controller. The command table maps opcodes to actions. Separately, the entry loop for non-zero scripts returns early on a static flag, and the command loop stops on another static flag that it checks before each command. Neither table does anything wrong in behaviour, but almost every name on the controller side is misleading. Opcode 31 calls "startBattle" with a short and two bytes, and the new name suggests it is probably a chance roll. Opcode 38 calls "saveGame", and the new name suggests it probably returns to the title. Opcode 4 calls "checkItem", and the new name suggests it is probably a test for whether an NPC is present. Nearly every entry has the same mismatch. The two flags are no better. "scriptsPaused" and "scriptAborted" describe an intent that the rest of the code does not bear out.

The clearest sign is in other callers. The main menu reaches what should be the music call as "applySettings" and the music stop as "switchScene". The interpreter reaches the same calls as "addItem" and "removeItem". Once everything uses playMusic and stopMusic, script opcodes 27 and 28 and the menu's show/hide path read as the same operation. The command loop's stop flag becomes showLevelMenu. That is the same field the in-game menu clears when it closes. Naming it so makes the link visible: while that menu is up, the remaining commands in the running script are skipped. The early-return flag becomes pendingReturn.

I considered keeping the old names as thin aliases next to new ones so fewer call sites change. I decided against it. Two names for one method is exactly the confusion I'm removing. An alias would also keep misleading names like "startBattle" in the codebase for the next reader to find. A straight rename is mechanical and the compiler catches every missed reference, so I'd rather update all call sites at once.

The interpreter's own logic must not change. Every operand extraction stays as it is, including the reads in test opcodes 6 and 16 and command opcode 5 whose results are discarded. Those reads still cast operands in the same order, so a malformed operand would still throw at the same point. The control flow stays identical. Script 0 still resets its counter and ignores the early-return flag. Other scripts still return while it is set. The command loop still checks its flag before each command. I only need to update the comment about script 0 and the javadoc on the command runner so they name the renamed fields.

Beyond this file, the controller's method and field declarations have to be renamed. Any callers I haven't touched yet will need a look. That includes the main menu, the save menu's reads of screen dimensions and slot names, and the game menu's prompt and close handler. Screen and animation helpers are being renamed alongside, and those callers must follow too. Static versus instance access stays as it is for each member.

For verification, the whole project must compile with no old name left. Behaviour should then be pinned by running a few scripts end to end. A test should confirm that script 0 runs all passing entries while the early-return flag is set, and that a non-zero script does not run in that case. It should check that setting the menu flag mid-script skips the remaining commands. It should also confirm that each opcode still reaches the same underlying method with the same arguments as before.